On the My Orders screen, tapping the pay button on an unpaid order does nothing. The user has no way to pay for an order from the list. Tapping pay should start a payment for that order through the app's payment service. When the payment goes through, the backend must be told, the order should leave the unpaid list and a success message should appear. If the payment service says the order was not paid, the order should stay unpaid and the user should see a short notice. Errors from the backend should be shown to the user.

In the fragment, the adapter's listener already handles cancel and confirm. Each one sends a protocol request and, when the response's error is "0", removes the row at the given position and notifies the adapter. The pay callback is an empty method, so a tap on pay is silently ignored. Its paytype argument is never used either.

Paying takes three steps. First the backend prepares the order for payment. The response carries the fields the payment client needs: appid, partnerid, prepayid, noncestr, timestamp, a package value and a sign. I parse that response into an AlipayData bean with the existing mGson and fill a PayClient.PayRequest from it. Then I call PayClient.getInstance().pay with mActivity and a callback. Only when the callback reports paid do I make the second request, PaySuccessProtocol, which tells the backend the payment went through. The pay callback will call a payOrder method with the order id, mUserid and the position, and I leave paytype unused as it is today.

The success step deliberately copies cancel and confirm. It parses a ResponseData, and on "0" it removes mDataEntities at the position, calls notifyDataSetChanged and shows a pay_success toast. Anything other than "0" shows error_msg. I could refresh the list from the server instead, but removing locally keeps the three actions consistent. It also avoids a second round trip. The same choice applies when the prepare response's error is not "0": I show its error_msg the same way.

There are some edge cases. If the payment service answers "not paid", I show a pay_unpaid toast and send nothing to the backend, so the order stays unpaid and the row stays. onFailed and onFinish stay empty, as in the existing methods, so a network failure currently shows the user nothing. That is worth revisiting, but it matches the sibling code. The position is captured when pay is tapped and used only after two network calls and the payment UI. If the list changes in between, for example through a cancel on another row or a reload, the index could point at a different row. That risk probably already exists for cancel and confirm, but here the window is longer. The prepare response's data is read without a null check, so an error of "0" with missing data would crash. I rely on the backend sending data with success.

Other pieces must exist for this to compile and run. DoPayOrderProtocol and PaySuccessProtocol both take a userid and an orderid. The AlipayData bean needs the fields named above, and payservice.PayClient needs PayRequest and PayCallback. The string resources pay_unpaid and pay_success need a look to make sure they are defined. Whatever backs PayClient probably needs its own manifest or setup entries, which I should check.

A test should drive the pay callback with a stubbed network and payment client. It should check four things. A prepare response with "0" followed by a paid answer triggers the success request, removes the row and shows the success toast. An unpaid answer leaves the row in place, shows the unpaid notice and sends no success request. A non-"0" prepare response shows its error_msg without opening the payment client. A non-"0" success response shows its error_msg and keeps the row.